Three game tests (pairs, translation, spelling bee) each end with the same five lines checking that a finished game opens the result screen with the right score, game id and level. The duplication makes these tests noisy and easy to let drift apart. The check should live in one place so each test states only its expected values.

Right now PairsGameTest, TranslationGameTest and SpellingBeeTest each pull the next started activity from the game's shadow. Each asserts that it is ResultMain and then reads RIGHT_ANS_COUNT, gameID and level with a default of 0. Only the numbers differ: 120/3/1 for pairs, 100/1/1 for translation, 100/2/1 for spelling bee. All three extend AppTestBase, which already has a small helper, nextStarted, that reads the next started activity. So that base class is the natural home for a shared assertion that takes the game activity plus the expected score, game id and level.

I'll keep the exact same assertions and extra keys so the tests pin down the same behaviour as before. The base class then needs imports for ResultMain and assertEquals. TranslationGameTest and SpellingBeeTest should drop their now-unused Intent and ResultMain imports. PairsGameTest may still use those elsewhere, so that needs a look before removing anything there. Like the current code, the helper doesn't guard against a null intent, so a missing result screen fails with an exception rather than a clean assertion message.